In RelatedColunmnsModel, the horizontal related-columns list calls the library through unclear single-letter methods, `manager.b(...)` and `parent.g(view)`. That is hard to read and fragile. It should use the real RecyclerView and LinearLayoutManager API names, and the list's layout and spacing should not change.

Right now the header list in RelatedColunmnsModel builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it to set the orientation. Its item decoration gets the item position with `parent.g(view)` and gives only position 0 a `dip_16` left inset. These short names are unclear, and nobody reading the code can tell what they do. They also probably won't resolve against a normal RecyclerView library. Sibling code is getting the same treatment, with q() becoming getContext() and b() becoming getString(). I'll use `setOrientation` and `getChildLayoutPosition`, which are the readable methods the calls stand for.

For the position I pick `getChildLayoutPosition` over `getChildAdapterPosition`. The layout position is what matters for decorating the first visible slot. It also never returns NO_POSITION for a child that is being laid out, so the `position == 0` check keeps its meaning. A check should confirm two things: the list still scrolls horizontally, and only the first item is indented by 16dp.